When a member has turned on a wallet passcode and pays an order with "Rentebex Balance", checkout should first confirm the member's account PIN, not the wallet passcode. The payment must be charged only after the correct PIN is entered. A wrong entry, including the wallet passcode itself, must show "Incorrect PIN. Please try again." and leave the balance untouched. After a correct PIN, the member should land on the transaction detail screen with the balance reduced. This matters because balance payments must not go through without the member's real credentials.

Checkout tests already cover balance payments. After `tapChannel(checkout, "Rentebex Balance")` they wait for text or a wallet value, for example the "not enough" case where the balance stays at "250000". None of them covers a member who has set up wallet security. I need to confirm what the balance branch of `PaymentSelectionActivity` does in that state. Probably it either charges directly or asks for the wallet passcode. The behaviour I want is that it starts `LoginFlowActivity` for a PIN confirmation and continues only when that activity returns a successful result.

I will route the balance channel through the existing PIN confirmation flow and not build a second passcode prompt inside checkout. `SignInTest.enterPin` already drives a dialog, and `ConfirmSheetFragment` probably already holds the PIN entry and the error field. Reusing them keeps one implementation of PIN checking and its error text. Checkout then needs two changes. It launches the flow for a result when the wallet passcode is on. In its result handling it proceeds to the charge and `TransactionDetailActivity` only on success. I still need to decide what a cancelled result does. Most likely it should leave checkout as it was, with no charge.

The test has to set up a real wallet passcode first. It drives `SetUpWalletSecurityActivity` over two rounds, because the pad fragment is replaced for the confirmation entry. Each round waits until the single fragment differs from the previous one and is resumed, then clicks 2, 4 and 6 twice each to enter 224466, and finally waits for the activity to finish. Next it opens checkout for order 101, taps the balance channel and asserts that `LoginFlowActivity` was started. It builds that activity from the captured intent and finds the resumed `ConfirmSheetFragment`.

Entering 246246 must show "Incorrect PIN. Please try again." inside the `ctv_confirm_pin_error` view. That pins down that the sheet checks the member's PIN and does not accept 246246. Scoping the check to that view needs `shows` to accept any `View`, so I will split it and have the `Activity` version delegate to a `View` overload. After "123456" the flow should finish. The test feeds the flow's result code and intent back into checkout, then expects `TransactionDetailActivity` to start and the wallet to read "239000".